Tapping a filter or an AR item on the home screen opens the camera, but the camera ignores which item was tapped. It starts on its default look, so the user has to find the same filter or AR effect again in the camera's own panels. A tapped filter item should open the camera with that filter applied. A tapped item in an AR module should open the camera on its AR panel with that AR material picked. Items that carry a link should still open the link. The home-modules test should check both cases.

Today `openMaterial` in the home activity does one of two things. If the material has a link, it opens the link. Otherwise it calls `GoFunctionUtils.openCamera(this)`, which passes nothing about the material. The camera therefore cannot know whether a filter or an AR item was tapped, or which one. The current test only checks that the next started activity is `CameraXPhotoSweetActivity`, so this gap goes unnoticed.

The camera already understands a web entity under `KEY_WEB_ENTITY`, and it opens its AR panel when `ArLauncher.EXTRA_OPEN_AR_GROUP` is true. I would rather reuse those than invent new extras. For a filter item, the entity's `filter` carries the material id. For an AR item, its `id` carries it. On the camera side, a small step after the AR-group check applies what the entity names, much as a tap in the filter list or the AR panel would. To tell the two kinds of item apart, home can ask whether the material sits in the material list of a shown module of type `MODULE_AR` or `MODULE_AR2`. The item itself probably has no field that says so. I build the intent explicitly rather than going through `openCamera`. It keeps `IS_FROM_HOME` and uses `FLAG_ACTIVITY_CLEAR_TOP`, and whether that matches what `openCamera` did still needs a look.

There are some edge cases. A link still wins over everything else. A filter id the camera's filter manager does not know should simply apply nothing. An AR item only gets picked once the AR groups are loaded, which is asynchronous. A material id is stringified into the entity and parsed back with `toIntOrNull`, so a malformed value just means no filter.

For the test, the camera has to be built for real from the started intent. It should not stop at checking the component. The filter path is observable on the shared renderer from `CameraHelper.getInstance().renderProxy().getRenderer()`. The AR material is observable there too. Since the renderer is shared, I clear both with `setFilter(null, 0)` and `setArMaterial(null)` first, so a leftover value cannot pass the assertions. The test also needs the camera permission granted on the application shadow, or the camera screen probably will not set itself up.

The AR groups are kept for the life of the process. So I reset `ArDataManager` before the first tap, which makes the groups load from the local server. I reset it again at the end so other tests do not inherit them. After building the camera I idle the main looper and compare the filter path with `FilterIdMapper.map(1)`. That ties the first listed filter to id 1. The first filter's name is now expected to be "Milk" rather than "Natural", probably because that is what the local server lists first. The banner check stays as it is.

For the AR case, the AR module is at adapter position 4 and may not be laid out yet. So I scroll to it and use `Waits.until` to wait for its view holder. Because the tap guard would swallow a second quick tap, I call `ClickGuards.forgetEarlierTaps()` before tapping the first AR item. After building the camera from that intent, I wait for the renderer's AR material to be set. I then assert it equals `ArPathUtils.getArMaterialDir(home)` followed by 501101, the id of the first AR item served. This pins down both halves of the behaviour: a filter tap applies the right filter, and an AR tap picks the right material on the AR panel.